The BMW screen keeps its favourites in the "carslist" table, but the constant naming that table is called TABLE_CONTACTS. That name reads like it belongs to an address book. Anyone adding to or debugging the favourites toggle has to stop and check which table is really used. Other car screens are getting similar naming tidy-ups in the same pass. The table constant should carry a name that matches the table it refers to. The favourites behaviour must not change at all: same table, same queries, same add and delete toasts.

The BMW activity declares a private static final String for the table name with the value "carslist". Next to it are KEY_TITLE and KEY_ITEM. The constant is used in three places. The first is onOptionsItemSelected, where DatabaseUtils.queryNumEntries counts rows whose item column matches and so decides between add and delete. The second is the insert in the add path. The third is the delete in deleteFavs. The only problem is the identifier, TABLE_CONTACTS, which suggests a contacts table that does not exist. The comment above it already says the names must match the schema DBHelper opens, which makes the mismatch more confusing.

I'm renaming the constant to TABLE_CARSLIST and keeping its value exactly "carslist". That way nothing about the SQL or the stored data moves. I'm not switching to a literal or a constant on the helper. That would widen the change into another class, and I'd first have to check whether DBHelper even defines one. A plain rename inside this file keeps the edit mechanical. The constant is private, so every use sits in this file, and a missed reference would fail to compile rather than misbehave.

Other activities probably repeat the same favourites code with the same TABLE_CONTACTS name. Those still need a look so the naming stays consistent. This pass already renames vague gallery locals like myGallery, mos and FILENAME in several car activities. No migration is needed, because the stored table name doesn't change. A test should pin down that toggling favourites on this screen still adds a row and then removes it from "carslist". It should also check that the menu icon and checked state flip as before.